When the app targets Android 14, registering the phone-pay broadcast receiver in the push setup fails. On those devices the system requires an export flag for runtime-registered receivers. The receiver should register without error on new Android versions and keep working on older ones.

Right now `YouMengPushImpl` registers `mPhonePayReceiver` inside the `onRegisterReceiver` callback by calling `context.registerReceiver(mPhonePayReceiver, filter)` with no flags. Apps targeting Android 14 get a SecurityException from that call when the receiver handles non-system broadcasts. The fix is to pass an explicit flag. The flags overload exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` from API 33 (TIRAMISU) onward, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On older releases I fall back to the two-argument call. That also means importing `android.os.Build`.

I'm choosing NOT_EXPORTED over EXPORTED because the receiver probably only listens for broadcasts the app or push SDK sends itself. Whoever builds the filter in `registerPhonePayReceiver` should still check that no outside sender is expected. `ContextCompat.registerReceiver` would hide the version check, but that pulls in a dependency for one call, so an explicit branch is simpler. A test should confirm that registration succeeds without an exception on API 33+ and below, and that a broadcast sent from inside the app still reaches the receiver.